Some local variable names in the partition and LOB-property loading code of ModeUser4 are misleading or break Java conventions. In the partition loop, the values read from result-set columns 6 and 7 are held in `PctFree` and `INITRANS`, written like a class name and a constant. In the LOB column properties loop, the value from column 3 is held in `indexName`, though it is used as the segment argument of `LobColProp`. Anyone reading this code can easily mistake what these values are. The names should say what each value is. Behavior must not change.

In the partition-reading loop, each row gives a name, a high value, a tablespace, two integers from columns 6 and 7, and a partitioning type. The integers go into locals called `PctFree` and `INITRANS`. They are then passed as strings to the `Partition` constructor, `INITRANS` before `PctFree`. The capitalization suggests a type and a constant, not loop-scoped locals. I want to rename them to `pctFree` and `iniTrans` in camelCase. Their declaration, the two `rs.getInt` assignments and the constructor call all have to change together. I keep the argument order exactly as it is, with iniTrans first and then pctFree, so the `Partition` receives the same values as before.

In the LOB column properties method, column 3 is read into `indexName` and passed as the third argument of `new LobColProp(...)`, next to the column name, the in-row flag and the tablespace. Judging by how it is passed, the value is probably the LOB segment name rather than an index name. I should confirm that against the `LobColProp` constructor's parameter and the SQL that feeds column 3 before I commit to `segmentName`. If the query really selects an index name, the rename would mislead in a new way. The declaration, the assignment and the single use all change together. The name `tableSpaceName` and the `inRowStr.equalsIgnoreCase("YES")` check stay as they are.

These are purely local renames. Nothing outside these method bodies refers to the names, so there is no knock-on change elsewhere. Since no behavior changes, tests only need to confirm the result stays the same. An existing or new test of partition extraction should check that the initrans and pctfree values reach the `Partition` in the same positions as before. A similar test for LOB properties should check that the column-3 value reaches `LobColProp` unchanged.